The timer notification builder takes a flag called `isRunning`, but passing true actually produces the "paused" notification. The foreground service even passes its paused state into it. The name should match what the flag means, so callers don't pass the wrong value and show the wrong timer state.

Today `buildTimerNotification` treats `isRunning == true` as the paused case. It switches the content text to `R.string.timer_paused` and sets `timerRunning` to false. In the branch that formats time, it shows `duration` instead of `AppPreferences.getRemainingTime`. The behaviour is right for how the service calls it, since `TimerForegroundService` hands over its `isPaused` value. Only the name is inverted, and it invites a future caller to pass the real running state and get the opposite notification.

I could keep the name `isRunning` and flip the logic instead. But that would mean inverting every caller and rethinking null, which currently falls through to the running display. Renaming the parameter to `isPaused` keeps the semantics exactly, including null meaning "not paused".

The service's named argument has to change with it. Any other call site that uses the `isRunning =` name also needs updating, and positional callers still need a look to confirm they pass a paused flag.

A test should check that true gives the paused text with the formatted `duration`, and that false or null gives the running text with the remaining time.